On the camera screen, if the activity is recreated while the system camera is open, the photo never appears once it is taken. This happens, for example, when the camera forces landscape and the screen rotates. The captured image should still show in the image view after recreation. A cancelled capture should not leave an empty entry behind.

Right now imageUri is set in selectImage, before the camera intent launches, and it lives only as an instance field. When the activity is destroyed and recreated while the camera runs, the new instance has imageUri null. onActivityResult then sees RESULT_OK and tries to load from a null URI, so nothing is displayed or it fails. The handling comment already says both request codes depend on imageUri being set. So the fix is to persist it. I'll save it in onSaveInstanceState as a parcelable and restore it in onCreate when savedInstanceState is non-null. This is lighter than forcing a fixed orientation, and it covers any recreation, not only rotation.

Two edge cases come with it. The result branch should also require imageUri to be non-null, so a missing URI is skipped instead of crashing. For a non-OK result on request code 0, which is probably the camera one, I'll delete the reserved content entry and clear imageUri, so cancelled captures don't leave empty media rows. The test should click the button and choose the first dialog item. It then registers JPEG bytes for the EXTRA_OUTPUT URI, recreates the controller, delivers RESULT_OK, and asserts that the ImageView has a drawable.